The widget's hardcoded start and end dates set the month with the bare number 3. Because Calendar months are zero-based, readers have to rely on a side comment to know that this means April. The month should read as April directly, so the intent is obvious and no explanatory comment is needed.

Right now startDate and endDate in the widget provider both call set(Calendar.MONTH, 3). Only startDate has a comment explaining that Calendar months are zero-based, so 3 is the fourth month. The nearby comment for the end date says Apr 17, which matches, but the literal 3 invites an off-by-one "fix" to 4 by anyone who assumes months are one-based. Calendar.APRIL has the value 3, so switching both calls to the named constant leaves the computed dates exactly as they are. It also removes any need for the zero-based comment, and I will delete it. The comment above about seconds and milliseconds keeping the current time's values still applies and stays.

I keep Calendar rather than moving to java.time. That would be a larger change, and on Android it may be limited by API level. A test should check that both dates resolve to April 2020, on days 16 and 17, at 09:00 and 18:30.